The location-entry composable in HomeActivity is private and named just Content. That name is shared with several other extensions, so the activity's render code cannot call it directly. It also reaches the home view model through the static HomeActivity.getHomeModel accessor. Callers should invoke it under a clear name and use the activity's view model property.

Right now HomeActivity.Content is a private composable extension. It starts a LaunchedEffect keyed on true, so getCurrentLocation runs once on entry. The pick callback saves the location, asks for the config through HomeActivity.getHomeModel(activity), and then marks location ready. Other files define their own private HomeActivity.Content, and the render path calls Content(activity = activity) inside GeneralRequestPermissions. I'll rename this one to LocationContent and make it internal, so renderContent can call activity.LocationContent() with no ambiguity. The sibling extensions get their own distinct names. The this@Content labels have to follow the rename. The model lookup switches to activity.homeViewModel, which matches how loadCartState and renderContent now read it.

The order must not change: save the location, then request the config, then markLocationReady last. That ordering is what a test should pin down. It should also confirm the effect fires only once per entry, not on every recomposition. Any remaining callers of getHomeModel still need a look.